The GUI test class repeats the same "poll every 50 ms for up to ten seconds" loop in several places: waiting for the main window, waiting for a dialog, and waiting for a dialog to close. Each copy differs slightly. The close-wait also reads a Swing component's state from the test thread rather than the event thread. I want a single way to wait on GUI state in these tests. It should always probe on the event thread and give the same timeout behaviour everywhere, so new tests are easier to write and less likely to be flaky.

Right now `findFrame` runs its own loop against a deadline of `System.currentTimeMillis() + 10000`. Each pass calls `assertNull` on `showingDialog()`, then scans `Frame.getFrames()` inside `onEdt`, then sleeps 50 ms. `waitForDialog` repeats the same deadline and sleep, checks the title when one is given, and ends with `fail("no dialog " + title)` followed by an unreachable `return null`. The helper that clicks a dialog button has a third copy that spins on `dialog.isShowing()`. That last call happens straight from the test thread, not through `onEdt`. `showingDialog` wraps its own body in `onEdt`, so every caller hops to the event thread whether it is already there or not.

I'll pull the loop into one generic method that takes a `Callable<T>` probe. It runs the probe through `onEdt`, stops when the probe returns non-null or ten seconds pass, and returns whatever it last saw. The caller then decides what a null result means. In `findFrame` that stays `assertNotNull("window not shown", frame)`. `waitForDialog` becomes `assertNotNull("no dialog " + title, ...)`, which removes the `fail` import and the dead return. The close-wait becomes a probe that returns the dialog once it is no longer showing. That moves the `isShowing` read onto the event thread. If it times out, it still falls through and returns the message as it does today.

I considered keeping `showingDialog` EDT-wrapped and writing the helper around it. But then the probe inside `findFrame` would call `onEdt` from within `onEdt`, which probably deadlocks or at best does pointless work, depending on how `onEdt` is written. So `showingDialog` becomes a plain method that must be called on the event thread. That changes its contract. The one direct caller outside a probe, the `assertNull` after `Thread.sleep(200)` in the icon test, has to go through `onEdt(EnigmaGUITest::showingDialog)`. I should search the rest of the class for any other direct calls I'd otherwise leave running off the event thread.

One subtle point is that the "dialog at start" `assertNull` now runs inside the probe, on the event thread. The failure only surfaces correctly if `onEdt` passes the `AssertionError` back to the test thread unchanged, rather than wrapping it or losing it. I need to check how `onEdt` handles a thrown `Error` before relying on this. The probe also checks the frame in the same event-thread pass as the dialog check, which is slightly tighter than before. `Callable` also needs an import if the file doesn't already have one, though `onEdt` probably takes one already.

No new test is needed, because this is test infrastructure and the existing tests exercise every path. What they should still pin down: a dialog appearing before the main window fails with "dialog at start". A missing window fails with "window not shown". A missing dialog fails with "no dialog" plus the expected title. A wrong title fails the `assertEquals`. Timing should stay within the same ten-second bound, with 50 ms between probes.